In the reports extractor test, choosing a menu entry sometimes fails because the matching div is looked up and clicked at once, before it has rendered or become clickable. The test should wait until the entry can be clicked, then let the page settle before continuing, so runs stop flaking.

Right now the method clicks some elements in a loop, then immediately calls findElement on an XPath that matches a div whose normalized text (with non-breaking spaces turned into spaces) equals the item, and clicks it. If the menu or list hasn't appeared yet, findElement throws, or the click lands on something not yet interactive. The page probably also keeps reacting after the click, so the next step can race it.

I'll wrap the lookup in a WebDriverWait of 30 seconds using ExpectedConditions.elementToBeClickable on the same XPath, click the returned element, then call ui.settle(). That needs the ExpectedConditions import; WebDriverWait is already imported. A bare implicit wait would only cover presence, not clickability, which is why I prefer an explicit condition. The XPath stays the same, so items that contain quotes are still a problem. A test should check that picking an item works when the list renders late.